When a customer picks up an order (rather than having it delivered) and applies a red envelope such as 滿$200折抵$50, the cart handles the discount wrongly. A discount the customer qualifies for can be refused, as if a delivery freight were part of their total. When a discount is accepted and brings the amount below the free-freight threshold, the saved order can end up with a different total than the cart showed. The discount check and the placed order should both agree with the total the customer sees, from the cart through checkout to the order detail.

In the discount spinner's listener, the rule is compared against tx_TotalPrice minus the freight from _freightstr. The freight is subtracted whenever the subtotal in tv_dcost is below _freallstr, and nothing else is checked. For a pickup order no freight was ever added to tx_TotalPrice, so this subtracts money the customer was never charged. A pickup cart whose items total just over the rule can then have a valid envelope refused, and the spinner resets to 0. The comment does not mention delivery, and sel2_item is probably the delivery choice with 0 meaning pickup. So the smallest fix is to skip the subtraction when sel2_item is 0 and keep the threshold test for delivery.

The second problem is in the branch that applies a usable discount. When iprice ≥ irule and iprice − idisc falls below ifreall, it sets tx_TotalPrice to the discounted amount with no freight, yet it sets app.YorNFre to "1". Submission probably reads YorNFre to decide whether the order carries freight, so the stored order gains a freight the displayed total never had. I could add freight to the displayed total instead, but this branch never adds freight, and the customer should pay what they see. So YorNFre becomes "2" here. The comment has to change with it, since it now says YorNFre is "1".

A test should place a pickup order with one item, claim the envelope, and pick it in the cart. It should check the checkout total, then check that the stored order's items' psum plus fre minus o_price equals that total. It should also check that the order detail's tv_totalcost shows the same figure. One caution: Robolectric's setSelection fires the listener one extra time, so the test needs to pick the discount the way a tap would.